The lock screen resources expose fixed sizes and colours through getter functions such as the AI chat bar border width, its surface colour, and the carousel MPU dimensions. The values never change, so callers pay for function calls and the API reads as if it were dynamic. Callers should read these values as plain constant properties.

In AIChatBar, the gradient border width comes from getAIChatBarBorderWidth(). That width is passed to animatedGradientBorder only when gradientColorList is non-empty. The Surface colour comes from getAIChatBarSurfaceColor(). CarouselNimbusMPU does the same with getCarouselMpuBaseHeight() and getCarouselMpuBaseWidth() for the MPU_BOTTOM variant. The new resources file defines fixed values, for example aiChatBarSurfaceColor as Color(0x66000000). So a getter adds nothing, and a top-level val is the simpler form. I keep functions only where they still make sense, as the resources file does with textColor, sliderColor and adLabelColor as composables. Dimensions get PascalCase names like AIChatBarBorderWidth to match the other size constants. Colours use camelCase like the rest.

Every call site has to switch to the new names. The old getter imports would otherwise fail to resolve, so I still need to check the remaining callers across the feature. Behaviour must not change. Screenshot or UI tests that use the AIChatBar tags should still show the same border and surface colour, and the MPU box should keep the same carousel size.